The OnConnectListener binder stub and proxy hard-code the transaction codes as bare numbers: 1, 2 and 3 in onTransact's switch and in each proxy transact call, and 1598968902 for the interface query. The named TRANSACTION_ constants already exist, but nothing ties them to those literals, so a renumbering or a new method could quietly leave the two sides disagreeing on the wire. I want both sides of the listener to take their codes from one named source, with the same on-the-wire behaviour and an accurate comment on the constants.

Right now OnConnectListenerStub declares TRANSACTION_onConnected, TRANSACTION_onDisconnected and TRANSACTION_onError as 1, 2 and 3, but they are barely used. onTransact switches on the bare literals 1, 2 and 3, and the proxy methods call mRemote.transact with the same bare numbers. The interface-descriptor query is handled under the literal 1598968902, and a comment explains that this is IBinder.INTERFACE_TRANSACTION. The Javadoc on the constants even says the numbers "must match the literals used in onTransact and in the proxy's transact calls". That admits the real problem: there are three copies of each number, kept in step only by hand.

The fix is to make the constants the single source. onTransact's cases become TRANSACTION_onConnected, TRANSACTION_onDisconnected and TRANSACTION_onError. The descriptor case becomes INTERFACE_TRANSACTION, which the stub inherits through Binder and IBinder. Each proxy transact call names OnConnectListenerStub.TRANSACTION_onConnected and its siblings. I considered the opposite direction, keeping the literals and dropping the constants, since the code could be read that way. But that keeps the duplication and loses the names that tell a reader what each case is. I also prefer the framework's INTERFACE_TRANSACTION to a local copy of the number, so there is nothing to keep in sync with the platform.

Java switch labels must be compile-time constants. The TRANSACTION_ fields are static final ints with literal initializers, and INTERFACE_TRANSACTION is a constant in IBinder, so both are legal as case labels. The proxy appears to be nested inside the stub, but I qualify the references with OnConnectListenerStub anyway so they resolve no matter where the proxy sits. The package-private access on the constants is enough, since everything is in the same file. The values do not change, so the wire format stays identical: remote peers built against the old numbering still interoperate.

Around the calls, everything stays as it was. The Bundle presence flag, the enforceInterface checks, the default-impl fallback when transact returns false, and the synchronous flags of 0 all stay put. The comments need rewording: the constant Javadoc should say the codes are what onTransact and the proxy use, not that they must match literals. The INTERFACE_TRANSACTION comment should no longer quote the number. Nothing outside this file needs to change, though it is worth a quick look for any other code that passes these raw codes to transact.

A test should pin down the wire contract. First, that the three constants stay 1, 2 and 3. Then, that a proxy wrapped around a local stub routes onConnected with a null Bundle and with a non-null one, onDisconnected, and onError with its int argument to the right methods. Finally, that an INTERFACE_TRANSACTION call returns the descriptor string, and that an unknown code still falls to the default branch.